The model class for a platform's article is called `Article2`. The name says nothing about what it holds, and it sits right beside the theme `Article` model, which invites mix-ups. Give it a descriptive name that makes clear it is a platform article. JSON parsing and all behaviour should stay the same.

The class in home.model is documented as "an article of a platform, as listed in the feeds and sent as the 'article' extra", yet it is named `Article2`. In ArticleDetailActivity it is the type of `platformDetail`, next to `themeDetail` of type `Article`, and `parseDetailJson` deserializes into it with Gson. The "2" suffix is unclear and hides the difference between the two models. I'm renaming the class to `PlatformArticle`, which matches its doc comment and existing names such as `openPlatformArticle` and `PlatformArticleAdapter`. I'm not merging it into `Article`, because the two have separate fields and are used separately.

A pure rename touches every reference: the imports and fields here, the `parseDetailJson` Gson call, `PlatformApi.getArticleDetail`, `PlatformManager`, `ArticlePage`, `PlatformArticlePage`, `PlatformFollow`, `PlatformFragment` and the tests. The field names are unchanged, so Gson parsing is unaffected. Anything that relies on the class name still needs a look, such as reflection or ProGuard rules. The existing MainActivityTest and PlatformScreensTest should keep passing with only the type updated.